When a report request fails, the error message is written to the shared last-report-error field from the background thread. Other code reading it on the main thread may see a stale or half-updated value. The error should be published together with the result handling on the main thread, so readers see a consistent value.

Right now doInBackground in the AsyncTask catches TException and generic Exception around the rrp1 call and assigns e.getMessage() directly to lastReportError. That field belongs to ReportHelper and is probably read on the UI thread, for example from handleActivateResult or whatever runs after it. Writing it from the worker thread means the write races with those readers. It also means an earlier task's error can land after a later task has already posted its result. I could make the field volatile or synchronize on it, but that only fixes visibility, not ordering relative to onPostExecute.

So I'll capture the message in a private field on the anonymous AsyncTask while in the background. Then I copy it to lastReportError as the first thing in onPostExecute, before the type-based dispatch to the result handlers. AsyncTask guarantees that work done in doInBackground is visible in onPostExecute, so the inner field needs no extra synchronization. One edge case is a successful run. The inner field stays null, so lastReportError is reset to null instead of keeping a stale message. That is probably desirable, but I should check the callers that expect it to persist. A test should verify that after a failing report, lastReportError holds the exception message by the time the handler runs, and that a later successful report clears it.